The view binding classes call lookup and cast helpers named Utils.a, Utils.b and Utils.c. These single-letter names say nothing about what each call does. They also don't match the descriptive helper names that the rest of the binding code is expected to use. The bindings, starting with ChatExtendView's, should call helpers whose names say what they do, so the code is readable and consistent.

Right now the ChatExtendView binding looks up tv_plan with Utils.a, casts it to TextView with Utils.c into mTvPlan, and keeps it as planView. It looks up tv_picture and tv_photo with Utils.a for their click listeners, and each listener is a DebouncingOnClickListener. Judging from the arguments, a takes a source, an id and a description and returns a View. c takes a view and adds a target class. b, used in the other bindings, probably does both steps at once. The names hide these meanings, and the same rename is happening across the ChooseArea, Vessel, DialogVessel, DrinkVessel and ChartView bindings.

I'm going to swap a for findRequiredView and c for castView. This file doesn't use b, but where it appears elsewhere it becomes findRequiredViewAsType. I'll keep every argument, description string and listener exactly as it is, so behaviour shouldn't change. The main risk is that the Utils class has to expose the new names with matching signatures, and I still need to check that. I also need to check that no other caller still uses the old names. A test should inflate a layout, bind it, and confirm that mTvPlan is populated and that each click reaches its handler. Binding against a layout missing one of these ids should still throw.